The binding classes have drifted from their base binding classes over how the bound-variable field is named. WelcomeBinding still reads and writes a clientDetails field on ClientDetailsBinding, and sibling bindings have the same mismatch for their own models. The code no longer lines up with the renamed base fields. I want WelcomeBinding to agree with its base class again, so it compiles and keeps binding the client name and code as it does now.

WelcomeBinding's setClientDetails moves the listener with updateRegistration(0, ...) and then stores the model in super.clientDetails. It sets dirty bit 1, the same bit a field change on the model sets. executeBindings copies super.clientDetails into a local, and when the mask 3 bits are set it reads getClientName and getClientCode if the model is non-null. The base class field is being renamed to mClientDetails, matching the m-prefixed fields the sibling bindings now use (mTimeTable, mApprover). So every reference to the old name has to follow. That means the assignment in the setter and the read in executeBindings.

I'll also rename the setter parameter and the locals in executeBindings and onFieldChange to mClientDetails. Then the assignment reads super.mClientDetails = mClientDetails, the same shape as the other bindings. The setter's public name, setClientDetails, stays, because callers and the variable id depend on it. The order matters. Registration still comes before the field is replaced, so the listener moves off the old model before the field changes. The dirty bit and the null handling also stay as they are. In onFieldChange the cast local is unused either way, so only its name changes.

A test should set a model with a name and code and check both texts. It should then set null and check the bindings still run without throwing. Finally it should change a field on the model and check the text updates through the registration.